The boot-time alarm setup in BootReceiver builds several log-style message strings for sync and auto-backup that are never used: they are never logged, shown or passed anywhere. They clutter the code, trigger unused-variable warnings and make the scheduling logic harder to read. The dead strings should go, and sync and auto-backup scheduling should behave exactly as before.

When the receiver schedules things, it builds strings like syncmsg ("Auto syncing is enabled..."), abmsg ("prefs_AutoBackupInterval = ..."), ablog ("Auto-Backup is enabled. Every ... minutes.") and abdbg ("AutoBackupReceiver, " plus desc). Each is assigned and then nothing reads it, probably because the logging calls that used them were taken out at some point. I could reconnect them to a logger, but no logging is wanted here, so I'll just delete the four declarations. Their initializers only concatenate strings and compute an int from backupInterval, so removing them has no side effects. The blank lines around them go too.

I'm limiting this to the four clearly dead variables. desc is still reassigned to "Next sync time is ..." and may be read later, so it stays. lbdebug and dbg look possibly unused as well, but I haven't checked whether anything further down reads them, so I'll leave them alone for now and look at them separately. The control flow stays the same: setNextReminder, the syncIntervalMinutes > 0 branch and the backupInterval > 0 branch with the AutoBackupReceiver intent. A test only needs to show that after a boot broadcast the sync and auto-backup alarms are still set at the same times as before.